The older crowdfunding list, which shows one tag's crowdfundings in the app's fragment screen, is wired to a presenter that no longer matches the current item and comment layouts. Its item taps and click reporting are not handled the same way as in the newer crowdfunding list. Both lists should share one navigator. In the older list, tapping a crowdfunding should open its page in the crowdfunding web view, and the tap should be reported with that list's page number. The click source should stay consistent across the two lists.

Right now CrowdfundingNavigator keeps a CrowdfundingListFragment and has a single constructor that takes one. The click-reporting paths build dFrom as "c3209.z2918." plus fragment.page. The exception is when the fragment is a CrowdfundingIndexFragment, which uses "c3209.t9739" instead. CrowdfundingFragment still builds an old CrowdfundingPresenter and binds ItemCommentBinding. I want it to use this navigator like the newer list does, so its items and comments route through the same code.

The narrowest fix is to widen the field to BaseFragment<?> and add a second constructor that takes a CrowdfundingFragment. Both fragment classes expose a public page field, but they don't share a type that declares it. So I'll add a small private page() helper that checks instanceof CrowdfundingFragment and otherwise casts to CrowdfundingListFragment. I could pull page up into a common base or interface, but that reaches into other classes. For now the cast keeps the change inside this navigator.

The existing CrowdfundingIndexFragment check still works against the wider field type. That branch skips page(), so the cast in page() never sees an index fragment. Any other fragment type can't reach the navigator, because only the two constructors set the field. Everything else still needs updating to the navigator: the CrowdfundingFragment side switches its binding variable ids, moves to DingzhiCommentBinding, and renames the comment bindings. Other callers probably don't need changes, but I should check anything that relied on the field's concrete type.

A Robolectric test should host CrowdfundingFragment with tagId "2" and confirm that only that tag's crowdfundings appear. It should tap one and check that WebViewForDingZhi starts with the matching crowdfundingId in its url. It should also check that the access report carries "c3209.z2918.1.", which pins down the page used in the report.